Request entities across the theme and wallpaper code build their result messages with bare numeric codes such as 65556 and 65557. Nothing in the code explains these numbers, and every sender has to keep them in step with whoever handles them by hand. The success and error codes should carry readable names shared from one central place, and the values and behaviour must stay exactly as they are now.

ThemeInfoRequestEntity builds its success message with code 65556. The payload is the sorted list, which goes through ThemeCacheProvider's sortThemesByCache only when isNewOrSuperRequest() is true. buildErrorMsg uses 65557 with a null payload. The same two numbers appear in CategoryDetailRequestEntity, ThemeIdinfoRequestEntity and LiveWallpaperIndexRequest. Detail and list requests use 65555, theme search uses 262147 and the wallpaper taxonomy request uses 131080. The receivers presumably switch on those same integers, so a typo on either side fails quietly.

I'll point every sender at named constants in the framework's MessageConstants, next to MessageHelper. That fits better than a private constant in each class, because the codes form a contract across classes. In this class, 65556 becomes MSG_CONTROLLER_ID and 65557 becomes MSG_CONTROLLER_ERROR, and it needs the import. Everything else stays the same, including the payload choice and the zero args. The main risk is a constant whose value differs from the literal it replaces, which would break dispatch. A simple test should assert that each constant equals its old number. It should also confirm that this entity's success and error messages carry those values in msg.what. The handlers that still compare against raw literals probably need the same treatment, and I still have to check them.